The mini guide setup inside PlayerAction is harder to read than it needs to be. Locals that are never reassigned (the content root, the current time, the list view, the width fraction and the final width) are declared as mutable. The panel background spells out the fully qualified gradient drawable class twice on one long line. Related player files have the same kind of clutter, such as an unused local and a redundant scope wrapper. I want this tidied so the code says what it means, with no change at all to how the mini guide looks or behaves.

Right now the mini guide branch in PlayerAction builds a panel on the activity's content FrameLayout. It removes any earlier panel, creates a ListView, wraps it in a padded vertical box with a left-to-right gradient background and a header label, and sizes the box to 42% of the screen width with a floor of 300dp. Several of these locals are declared with var even though nothing reassigns them: root, now, lv, frac and width. A reader has to scan ahead to be sure none of them changes, and the compiler probably warns about each one. The background line also writes android.graphics.drawable.GradientDrawable in full for both the constructor and the Orientation enum, which buries the two colour values.

The fix is purely cosmetic. I switch those locals to val and add an import for GradientDrawable so the background call uses the short name. I keep the explicit type annotations because they match the style of the surrounding block, and dropping them would be a separate, larger style decision. I also leave the width logic as it is. It could be written as a maxOf call, but the existing if expression is clear, and this pass should only remove noise, not restructure anything. The colour literals stay as signed ints for the same reason.

Nearby files get the same treatment. In PlayerActivity a local named now, computed from Net.nowNext on the channel's programmes, is never read, so it can go, as long as that call has no side effect the title logic depends on. That still needs a look. In PlayerTask the with(activity) wrapper adds nothing, because every branch already qualifies through activity explicitly, so I can drop the wrapper and flatten the when by one level.

The edge cases to preserve are the ones the comments call out. Repeated opens must remove the old panel before adding a new one. A null channel, or one missing from the list, must start at row 0. A narrow screen must still get the 300dp floor. A test, or a quick manual check, should show that the panel width, background, header text and initial selection are unchanged. It should also show that each PlayerTask classId still triggers relayout, a restart when no pane exists, clearing the title, or the sleep-timer stop.